The in-call screens cannot place a new call or a transfer to another target. The helper that places calls accepts only a BaseActivity, and the call screens' base class does not extend it. The call screens should be able to hand themselves to that helper directly.

WakeLockCallingScreenActivity currently extends AbsActivity. It wakes the display over the lock screen, keeps the screen on, and holds a proximity wake lock while in the foreground. CallHelper takes a BaseActivity, so any screen that inherits from WakeLockCallingScreenActivity cannot pass itself in when it starts a new call or a transfer. I could add an overload of CallHelper that accepts AbsActivity, or wrap the call in some adapter. Switching the superclass to BaseActivity is simpler, and it gives every call screen the same contract the helper expects. I also update the class comment so the reason for the superclass is written down.

I still need to check that BaseActivity provides everything AbsActivity did and that its own lifecycle hooks do not interfere with the wake-lock handling. I should also check that subclasses do not depend on AbsActivity-only members. The call sites in the subclasses then change to pass the activity to CallHelper, and those changes are in other files. A test should open a call screen, start a transfer or a new call from it, and confirm that the proximity wake lock is still taken and released as before.